On the stock loading request summary, a request that has not been approved or received yet shows the word "null" in each product row where the approved and received units should be. Those units should simply be blank until they exist, so the summary reads cleanly.

Today each row's detail text is built by plain string concatenation of the requested quantity and unit, the approved quantity and unit, the loaded quantity, and the received quantity and unit. For a freshly created request, getApprovedStockUOM and getReceivedStockUOM are evidently null, and Java concatenation turns them into the literal "null". The quantity getters may need the same treatment; I still need to confirm whether they can come back null too. I will wrap only the two unit getters in Objects.toString with an empty default, keeping every separator, so the column spacing stays the same.

I could instead make the getters in StockRequestDetail return empty strings. But that model is Gson-parsed and probably sent back to the server, where null and "" may mean different things, so I keep the fix to the display code. A test should open the summary right after submitting a new request and check the exact row text, e.g. "4 PCS     48   ", with blanks where the units were.